Several configuration accessors and settings are named for something other than what they hold. The server config's ad-mode value is read through `getStatus`, the app version through `getItemLimit`, the loading message through `getSavedOrigin`, and the player package through `getSavedLogin`. `Preferences.setStatus` actually stores the ad type. The splash screen also copies the player-required flag and the player package into a second pair of static fields, `clickCount` and `savedLogin`, and the player launch path reads those copies. Each value should have one field with an honest name, and behaviour should stay exactly as it is, so the code and tests can be read and maintained without guessing.

Today the splash activity parses the decrypted config and sets the ad setting with `preferences.setStatus(currentConfig.getStatus())`, even though `getStatus` returns `showAds` and `setStatus` writes the "adType" key. The update check compares `getItemLimit()`, which returns `version`, against `Globals.appVersion`. The loading message comes from `getSavedOrigin()`. `Globals.clickCount` is set from `getRequestPlayer()` and `Globals.savedLogin` from `getSavedLogin()`, and then both are copied into `playerRequired` and `playerPackage`. `AppHelper.openPlayer` reads `clickCount` and `savedLogin`, so the pair that is actually named for the player is never the one consulted.

The root problem is naming, plus a duplicated pair of statics that can drift apart. The tests already reset both `playerRequired` and `clickCount` to zero, which shows the cost. I could keep the old names as thin aliases next to accurate ones, but that leaves two spellings for one value, which is exactly the confusion I want gone. So I rename the model getters to match their backing fields. I rename `Preferences.setStatus` to `setAdType`, keeping the same "adType" key so stored values survive. I delete `clickCount` and `savedLogin` outright and assign the config values straight into `playerRequired` and `playerPackage`.

Every caller has to move with this. In the splash activity that means the config assignment, the version comparison, and the 15-second fallback that forces the ad type to 8. `openPlayer` changes its condition to `playerRequired == 0` or an installed `playerPackage`. The tests that call the old names need updating too: AppHelperTest, SplashTest, MainChannelsTest, PlayerTest and SearchGuideTest. The `Preferences` getters (`getStatus`, `getAdType`, `getDeviceType`) stay as they are. I'm leaving the stored key and the comparisons untouched, so runtime behaviour should be identical.

Tests should pin down a few things. Parsing should still yield ad mode 0, version 1, the expected loading message and the VLC package through the new getters. With `playerRequired` set to 1 and the package set to VLC but not installed, a channel tap should start no activity and should show the "instalar el reproductor" toast. An ad type set through `setAdType` should still drive the every-third-tap message ad.